The fragment that completes an unfinished order still uses unclear members: `getLayoutId2()`, the `this.w` field for its arguments, and `q()` for its context. The other fragments are moving to the standard Fragment API and the base class's `getLayoutId()`. This one needs the same treatment, so that it compiles against the updated base class and reads clearly.

Right now `CompleteIncompletedOrderFragment` overrides `getLayoutId2()` to return the layout resource. In `onActivityCreated` it reads its arguments through the field `this.w`. When it loads the stored "PREF_COOKIES" set, it gets the shared-preferences context from `q()`. The sibling fragments (payment options, support request list) are switching to `getLayoutId()`, `getArguments()`, `getContext()` and the matching lifecycle names. That probably means `BaseBindingFragment` now declares `getLayoutId()`, so the stale override would no longer override anything. I'll rename the override and swap in `getArguments()` and `getContext()`. I won't add wrappers, because the standard accessors already do the job.

Behaviour should not change. `Intrinsics.checkNotNull(bundle2)` still fails when arguments are missing, and a null "orderCode" still fails the same way. One thing to watch: `getContext()` can be null if the fragment is detached, and `getDefaultSharedPreferences` with a null context would throw. That is likely the same risk as before, but it still needs a look. A test should confirm that the fragment inflates `fragment_complete_incompleted_order`, reads "orderCode" from its arguments, and hands the stored cookies to the web view.